The browsing tab is tracked as a free-form string, while channels and categories carry a proper stream type. This lets tab comparisons drift, for example the movie tab check. Tabs should use the same typed stream kinds everywhere. Opening a live channel from the grid should still work.

Right now LiveChannelItemContent holds currentTab as a MutableState<String> and builds its click action through LiveOpenPlayerAction on every recomposition. Meanwhile HomeScreen already compares currentTab against StreamType values such as StreamType.RADIO. So the string-typed tab in this item content no longer matches how the screen reasons about tabs. I want a single enum covering LIVE, VOD, SERIES and RADIO, with the tab state typed as MutableState<StreamType>. That way a misspelled tab name fails at compile time instead of silently never matching. The movie check in HomeScreen becomes StreamType.VOD.

The click action is renamed to SelectChannel and keeps the same arguments. It still isn't remembered, so a new one is built on each recomposition. That is fine for now. HomeScreen's local openPlayer moves to a top-level function that takes lastNavigationTime and selectedCategory as state holders, which probably means the click action calls it directly. That function must keep the 1000 ms debounce and the live category snapshot taken before onChannelSelected. A test should confirm that two opens less than 1000 ms apart yield one selection, that one at exactly 1000 ms goes through, and that a live open saves the selected category, or an empty list when no category is selected. Any other callers that pass a string tab still need updating.